The menu item enum from mobi.garlavel.menu is imported under aliases such as MenuItem2 or MenuTarget in different files, and one file imports it twice. The same type then reads under different names across the codebase. Every file should refer to it plainly as MenuItem.

AuthMenuPresenter imports mobi.garlavel.menu.MenuItem as MenuItem2. It uses that alias for the selectedMenuItem field and for the setMenuItem parameter. Nothing in this file clashes with the plain name, so the alias adds nothing and makes the type look distinct from the MenuItem used elsewhere. Other files do the same thing: FeaturedFeedSource, DeepLinkHandler, CreateProfileElement and BrabeVoPresenter use MenuItem2. The EvlaRel feature uses MenuTarget alongside a second, unaliased import of the same class. I am dropping the alias everywhere rather than renaming to one shared alias, because a plain import is what a reader expects.

In this file I change the import and the two type references. Behaviour stays the same: setMenuItem still stores the item before calling onStop. Before dropping an alias I need to check each file for another class named MenuItem, since that would cause a real clash. In the file that imports the class twice, the duplicate import has to go. A compile of the affected modules is the main check. Existing presenter tests should still pass unchanged.